The list screens cast the result of every findViewById call to the view's type: (AdView), (ListView), (EditText). With a recent compile SDK, findViewById is generic, so these casts are redundant. They produce lint and IDE warnings and add noise in code that is repeated across many near-identical activities. The ask is to drop the redundant casts in this activity, and in its sibling list activities, without changing behaviour. Each view should still be looked up by the same id and assigned to the same field or local.

In this activity, onCreate looks up the banner as mAdView, the ListView as listView and the search box as editText. Each lookup goes through findViewById with an explicit cast. onStart looks up editText again before attaching its focus listener. initList re-fetches listView, and registerclickcallback fetches a local ListView named list. Every one of these casts names exactly the type of the variable it feeds. Because findViewById is generic when the compile SDK is API 26 or later, Java infers the target type from the assignment and the cast adds nothing. I will confirm the build's compileSdkVersion, since on an older SDK removing the casts would fail to compile.

The fix is to delete the cast and leave each assignment target as it is. I considered caching the views once and dropping the repeated lookups in onStart, initList and registerclickcallback. That would change when lookups happen, and the existing comments lean on that timing. For example, the listener is attached to the ListView so it survives initList swapping adapters. So I am not touching the structure. I am also not moving to view binding, because that would be a much larger change across every list activity.

The same cleanup applies to the sibling activities: mainActivityList2, 4, 7, 14 and probably the rest. They share this pattern, so I want them consistent. No type changes: the inferred types match the declared fields exactly. Nothing needs a new test. A build that compiles, plus a quick manual check that the list, search box and banner still appear and respond, is enough.